The dictionary helper object is named WordTranslationDialogHelper2, which sits confusingly beside WordTranslationDialogHelper and says nothing about what it does. I want it to have a clear, descriptive name, with every caller and test updated and no change in behaviour.

The object holds the shared dictionary entry points: showWordTranslationDialog, showSentenceTranslationDialog, fillBasicExplains, setupWordTranslationResult and createTranslationItemView. Many places call it, including TranslationAdapter, WordListAdapter, BriefFlowPagerAdapter, SpellRefreshAction, WordFragment, WordQueryActivity, the editor action listener and the word-loading helper. Its "2" suffix is unclear next to the original WordTranslationDialogHelper, which still exists and which some of these files, TranslationAdapter among them, also import. I'm renaming the object to TranslationDialogs and keeping its package, so only the import line and the qualifier at each call site change.

Some callers cast the context to PaxBaseActivity without a fallback. I'm leaving those casts as they are, because this is only a rename and should not change behaviour. The harder part is getting every reference, Robolectric tests included, since SentenceTranslationDialogTest and WordQueryActivityTest call the object directly. Other usages probably exist beyond the files I've listed, so a project-wide search and a full compile are the real check. No new test is needed; the existing tests passing under the new name is what confirms the rename.